The food and beverages screen is fragile. Tapping pay can crash when no offer is stored, or when the stored offer has no type. This happens, for example, when the user reached seats through the sign-in path. Cancelling from the back-out flow also does not send the real user session id when tickets are released. The bottom sheet, cart list and back-stack handling call library methods through short, unclear names that nobody can read or check against the documented APIs. The screen should behave predictably in these cases and be readable.

Right now the pay handler checks whether the current offer is a food-and-beverage one. It does this by calling getOffer().getOfferType().equals(AppState.offerTypeFnb) on OfferStore with no guard. If nothing is in OfferStore, getOffer() returns null and the screen crashes. The sign-in route into seats appears to bypass the place where the offer gets stored, so this is a real path, not a theoretical one. If the offer exists but its type is null, the same call also throws.

I want this check to be plain and null-tolerant. If there is no offer, or its type is not the FNB type, the user goes straight to openBookingReview, which matches the existing "not an FNB offer" branch. I'll flip the comparison to AppState.offerTypeFnb.equals(...) so a null type counts as "not FNB", and add an explicit null check on getOffer(). Catching the exception or routing through some other flag would hide the real state. The null case and the wrong-type case should do the same thing.

The cancel path has a separate bug. It calls DialogHelper.cancelTickets with searchPrefs.getString(AppState.userSessionIdValue), which treats the session id value as if it were a preferences key. That lookup probably returns an empty string, so the cancel request carries no usable session. The session id already lives in AppState, so I'll pass AppState.userSessionId directly. The save-FNB request sets its user session id from the same state, so I'll point setUsersessionid at AppState.userSessionId as well. I still need to confirm that AppState holds the id under that name and that it is populated before this screen opens.

The rest of this screen talks to BottomSheetBehavior, RecyclerView and the fragment manager through short calls like S, Q, K, N, i and T0. It's unclear what those map to, and nobody can review them. I'll replace them with the documented names. That means setState and setPeekHeight when the sheet is set up, getState in toggleBottomSheet and in the arrow and front-holder update, addBottomSheetCallback in setupBottomSheetCallback, addItemDecoration for the cart list spacing, and popBackStack in the back-out branch. The intended behaviour doesn't change. The sheet starts collapsed at getPeekHeightPx(), toggling flips between expanded and collapsed, and states other than those two leave the arrows and front holder alone.

Other screens share the same unclear calls, so they need the same treatment. The seat layout fragment, the FNB tab fragment and the seat layout activity's fragment transaction should use getActivity, startActivity, addItemDecoration, beginTransaction, replace and commit. The offers activity should also store the selected offer in OfferStore when it opens seats with one, so the FNB check sees it after sign-in. I need to check that nothing else in the project still refers to the old session-id field name.

A test should pin down several cases. With OfferStore empty, pressing pay opens the booking review without crashing. With an offer whose type is null or non-FNB, it does the same. With an FNB offer, it continues past that check. On cancel, cancelTickets receives exactly AppState.userSessionId. The bottom sheet should start collapsed, and toggleBottomSheet should move it between expanded and collapsed.